The home fragment's view binding can't create itself. It has a constructor and getRoot, but no way to inflate the fragment_home layout or to bind an already-inflated view. Callers have to inflate by hand and find the fragment container themselves. I want the standard inflate and bind entry points that other bindings offer. If the layout lacks the container, the failure should say which view id is missing.

FragmentHomeBinding currently wraps a ConstraintLayout root and a FragmentContainerView, and getRoot returns rootLayout. Nothing builds an instance from a layout. I'll add the usual trio to match the agenda binding, which I'm extending the same way. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_home without attaching and then adds the view to the parent only when asked, so bind always gets the inflated root. The third is bind(View), which looks up R.id.fragmentContainer through ViewBindings.findChildViewById and casts the root to ConstraintLayout.

For the missing-view path I'll use a labeled block that breaks out to one throw site. That site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It matches the agenda binding, so both read alike and adding more ids later stays simple. One edge case: inflate with attachToParent true and a null parent will fail on parent.addView, so callers must pass a parent in that case. A test should check that binding a valid root returns the container, and that a root without it throws with the id name in the message. Call sites that inflate by hand probably need updating, and that still needs a look.